The encoded-image job scheduler class has an unclear name, r0_2, which says nothing about its role. Code like DispatchRunnable casts to it and calls its static delivery helper, and readers have to open the class to learn what it is. The class should have a name that describes it as a job scheduler for encoded images, and every reference should use that name. Behaviour must not change.

DispatchRunnable's flushPending casts target to r0_2 twice: once as the consumer whose latest EncodedImage and status it reads under the object's lock, and once as the scheduler whose running flag it clears before asking whether to reschedule. Between those, it calls the static r0_2.m to deliver a valid result, and closes the reference in a finally block. The class's own doc comment already describes it as a job scheduler for encoded images, holding the latest result and status in g and h, the queued and running flags in i and j, the executor wrapper k, and m as delivery. So the name should say that. I'm renaming the class, its constructor and the parameter type of m to EncodedImageJobScheduler.

I'm keeping this a pure rename. I'm not touching the field names g through k or the method names m and q, even though they're just as unclear. Changing them would spread into the locking logic and make the edit harder to check. I also have to update the import in this file and the three uses in flushPending. Other files that import r0_2 still need a search so nothing is left broken. Because no logic changes, the existing tests of deliver-then-close and reschedule under the lock should pass unchanged. A compile across the project is the main check.